On the seller's goods list, the per-item controls no longer do what they should. The click handler listens for view ids that probably no longer match the item layout or the confirm dialog. Tapping delete, cancel-featured, the on/off-sale toggle, edit or view-records may do nothing. Delete may also fire from the wrong view. Pressing "确定" in the delete or cancel-featured dialog never sends the request. Each control should trigger its own action again, and the dialog's confirm button should actually submit. Without that, sellers cannot manage their goods from this screen.

The adapter callback in ShopGoodsFragment reads the item position from v.tag and branches on v.id. Delete is keyed to R.id.layout_item, which reads like the whole row rather than a delete control. Cancel-featured is keyed to R.id.textTui, the sale toggle to textDelete, edit to textEdit, and browse records to textBrowse. Inside both TipsDeleteDialog callbacks, the request only goes out when v.id equals R.id.btn_upload. If the dialog's confirm view uses another id, confirm falls through like any other click and nothing is posted. The branch logic itself looks right: type 3 for delete, type 4 for cancel-featured, and 2 or 1 for the toggle depending on status, then postDelete. Only the ids are out of step with the views.

I will keep the single when-dispatch and just point each branch at the ids the views probably carry now. That means image_goods_delete, text_cancel, text_goods_status, text_goods_edit and text_goods_record, with tvConfirm for the dialog confirm. Rewiring the adapter with separate listeners per action would be a larger change for no benefit. Other screens need the same alignment. ShopOrderFragment, ShopMainFragment and the after-sale detail activity and its listener all reference ids such as tvConfirm, text_cancel, refresh_layout and view_red that have to match their layouts.

Some things still need a look. The adapter must register clicks on exactly these new views and set the position tag on each one, or v.tag.toString().toInt() will fail. It also matters that text_cancel is not used for something else in the same item view. A test should tap each control and check that it sends the right type for the right goodsId. Confirm in each dialog should call postDelete, and any other click there should send nothing.